The view binding classes in the dynamic and user modules do not build. They import `R$id` and `R$layout` from the module packages and use them for layout and view ids, and the compiler probably cannot resolve these as classes from Java source. The bindings for the follow, list, topic, choiceness, user list and VIP fragments should compile and use the module's real resource ids. Their inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Today `ModuleDynamicFragmentDynamicFollowBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It inflates `R$layout.module_dynamic_fragment_dynamic_follow` with attach set to false, then calls `addView` itself when `attachToParent` is true. Its bind method walks `container_view`, `recycler_view`, `refresh_layout` and `state_layout` inside a labelled `missingId` block. Why the `$` form is used is unclear. In Java source, the id and layout constants are nested classes of the module's `R`, so these imports probably do not resolve and the class fails to compile.

The fix I want is to import the module's `R` once and refer to `R.layout.*` and `R.id.*`. I considered importing the nested classes directly as `R.id` and `R.layout`, but bare `id` and `layout` names would read badly next to the local `id` variable in bind. Qualifying through `R` keeps each reference clear. I will not touch anything else: the inflate-without-attach step, the null-parent `addView` behaviour, the lookup order, and which id is left in `id` at the break all stay the same. Each binding must import the `R` of its own package. The dynamic bindings use `com.evvonix.cptant.dynamic.R` and the user bindings use `com.evvonix.cptant.user.R`. Other bindings elsewhere in the project may use the same pattern and still need a look.

A test should inflate each binding and check that its fields are not null. It should also remove each child id in turn and confirm that the exception names the first missing view in the lookup order. That pins down that the renamed references still point at the same resources.